Clicking an entry in the CDSS knowledge search list is not covered by any test. A law or regulation entry should open as a web page at the CDSS API host, while a drug should open its knowledge detail screen with the right identifiers. Nothing currently checks this routing, so a regression that sends laws to the detail screen, or drugs to a broken page, would go unnoticed. I want a test that drives the list the way a user does and pins down which screen each kind of entry opens and with what arguments.

The test class starts a local backend from the stub data in each setup, initialises MMKV against the Robolectric application and points the app at that server. Existing tests open KnowledgeListViewPageActivity and check the tab titles, such as "综合(2)" and "疾病(1)". None of them click an item in the list, so the split between web-page entries and detail entries is untested.

I plan a test that opens the list screen with an empty keyword. It pulls the first page's KnowledgeListItemFragment out of the FragmentViewPagerAdapter, waits for its mKnowledgeSearchListAdapter to be filled, and fires the adapter's item click listener directly. It finds items by name instead of position, "医疗机构管理条例" and "布洛芬", so that the order of the stub data does not matter. For the law, the next started intent should target CDSSWebActivity with a "url" extra of CDSSConfig.API plus "web/cdss/law-8.html". For the drug, it should target KnowledgeDetailViewPageActivity, and its "json" extra should deserialise through GsonUtils to CDSSKnowledgeArgsEntity("2", "3"). Comparing the parsed entity, not the raw string, keeps the test independent of field order. This probably relies on the entity having value equality, which still needs a look.

One subtlety is where the intent lands. The click handler may start the activity from the fragment's activity, or it may go through a blankj helper that uses the application context. So I check the screen's shadow first and fall back to the application's shadow. That leads to a second issue. blankj's Utils caches the Application and its activity stack from the first time it is initialised. Robolectric builds a fresh Application for every test, so a helper that resolves the top activity could reach a stale activity from an earlier test. Calling Utils.init with RuntimeEnvironment.getApplication() at the start of setup, before MMKV, keeps each test on its own application. I'll leave a comment explaining why.

No production code needs to change for this. The test needs imports for Utils and CDSSWebActivity. The stub server data must contain both named entries with the expected ids, and that is worth confirming when I write it.